The UI tests, including the specified-rate and push-notification rate alert tests, press buttons by calling performClick on the view directly. That skips everything a real finger goes through. A button that sits off screen, is covered by another view, or never receives a touch event still passes the test. The buttons covered include the modify and append buttons, the notification type toggle, and the OK button on the "remaining count" dialog. These presses should reach the app the way a user's touch does, so that a test fails when a user could not actually tap the control.

Today each step in this test finds the control and calls performClick on it. Examples are btn_modify on the specified-rate screen, button_append on the detail layouts, append and notification_type_fluctuation on the PNS list, and mButton on the ErrorDialog that reports "残り：19件" or "残り：9件". performClick runs the click listener directly. It does not care whether the view is laid out, visible, scrolled into the viewport, or hidden under another window. So the test shows only that the listener does the right thing. It does not show that a user can reach the button.

The cause is simply the shortcut. A control inside a scrolling detail form may sit below the fold. A dialog's OK button lives in a separate window. A touch-delivery problem such as an overlay, a disabled parent, or a touch listener that consumes the event would go unnoticed. I want each press to go through the driver's touch path instead: first bring the view into the visible area, then dispatch a real tap at its position. The driver already offers tap and intoView. Composing them as driver.tap(driver.intoView(view)) keeps each call site to one line and needs no new helper.

I considered keeping performClick and adding visibility asserts before each call. That would check visibility but still skip hit-testing and dispatch. It would also scatter assertions through every test. Routing through intoView and then tap puts that knowledge in one place, and the same pattern can be applied across the other UI tests: quick deposit, chart settings, logout, order entry, shortcut settings and so on. Those files should be converted in the same sweep so the suite is consistent.

Edge cases need a look. The dialog OK buttons (saved.mButton, savedToo.mButton) live in the dialog's window, not the activity's. I need to confirm that tap dispatches to the view's own root, otherwise the touch lands on the activity behind it. The PNS fluctuation step taps the notification-type toggle and then append with no wait between them. A real tap probably behaves the same as performClick here, but if the toggle updates its state asynchronously, an extra run may be needed. The fluctuation detail's button_append is fetched through driver.shown(...).get(0) right after a runUntil. That is fine as long as intoView tolerates a view that was only just laid out. For btn_modify, the test already waits until the button is enabled, which a real tap requires anyway.

Nothing in the assertions changes. The same runUntil conditions still apply to the list adapter count, the dialog texts, and the "10分間に100pips変動" entry. Only the way the buttons are pressed changes, so the scenario stays a like-for-like check.

What the tests pin down afterwards is that each of these flows can be completed by real taps on on-screen controls. The append flows must still produce one list entry, show the remaining-count dialogs, and return to the list after OK. If a control is off screen and cannot be scrolled into view, or if touches fail to reach it, the test should now fail. With performClick it would have silently passed.